The widget-update handler that writes the main avatar and the member avatars is hard to read. Its local variables have generic names that say nothing about their role: a map, a file and a second file, a paint and a second paint, a decoded byte array. A widget helper also names its paint after a ring stroke, but that paint fills a solid disc. Maintainers who want to reason about the avatar pipeline have to trace every variable by hand. The names should say what each value is. The behaviour, the files written and the replies sent must stay exactly the same.

The handler reads a payload string, an avatar string and a map of member avatars from the call. It stores the payload in the "medvault_widget_prefs" preferences. It then writes "medvault_widget_avatar.png" as a 140x140 circular image: a filled 70-radius backdrop in #7EEAD6 with the scaled image drawn over it in a circle 4.5 px smaller. After that it loops over the members and writes "member_av_<sanitized key>.png" files scaled to 96x96. A blank value deletes the matching file, and any decode or write exception is swallowed. The logic is sound to follow. The names are what make it slow to read: map, file, file2, decode, decodeByteArray, createScaledBitmap2, paint, paint2, fileOutputStream2, Pattern compile, unused and unused2. The names with a "2" suffix are the worst, because they only say "the second one of these", not which avatar they belong to.

So this is a rename-only pass, and I pick each name by role. The incoming map becomes memberAvatars. The main output becomes avatarFile and each member's output becomes memberAvatarFile. The bitmaps follow the pipeline stages: decodedAvatar, then scaledAvatar, then circularAvatar, which already has a good name. The two paints become backdropPaint and imagePaint, because one fills the coloured backdrop and the other carries the BitmapShader. The streams become avatarOut and memberOut, and the regex becomes unsafeChars. Both swallowed exceptions become ignored, which states the intent better than unused. In the Health Connect result path, pendingResult2 loses its suffix and becomes pendingResult.

I am not restructuring anything, for example moving the member loop into a helper that both avatar paths could share. The two paths differ in size, quality (92 against 90), masking and ring. Merging them would change code shape and invite behavioural slips, and that should be separate work with its own review. The same goes for the ordering of the String casts relative to the try blocks. I leave the code exactly as it runs today and only make it legible.

A few scoping details need care. The two catch variables can both be called ignored because each is scoped only to its own catch block. The second lives inside the for loop, after the first try has closed, so that holds. The inner catch (Throwable th) names are already per block. pendingResult inside the else branch is fine only if no variable with that name is declared in an enclosing scope. If the other branch declares one in its own block, the names do not clash, but I still need to check that before relying on it. The comments that mention decodeByteArray by method name stay accurate, because they refer to BitmapFactory's method, not the old variable.

Elsewhere, the widget helper draws its initial-letter avatar with a paint called ringStrokePaint. That paint has FILL style and is drawn at radius minus 4.5, so it paints a solid disc in the text colour over the background circle. Calling it discPaint matches what it draws, and it keeps the vocabulary consistent with the backdrop/image naming here.

Since nothing should change at runtime, tests should pin the observable behaviour. A valid avatar produces a 140x140 PNG with transparent corners. A blank avatar deletes an existing file, and invalid image bytes leave any earlier file in place. A member key like "a.b/c" writes "member_av_a_b_c.png" at 96x96, and a blank member value deletes its file. The Health Connect granted path still replies true. If these pass before and after the rename, the rename is safe to land.